In DownloadPrepareDialogFragment, getAttr() sets the dialog's width and height to the bare number -1. A reader has to remember that -1 means "fill the parent" for this to make sense. The size should be stated in a way that reads as full-screen at a glance, and the dialog's behaviour must not change.

Right now getAttr() builds a DialogAttr with width and height both -1. It sets cancelable to true and canceledOnTouchOutside to false, so Back dismisses the dialog but a tap outside does not. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the dialog is meant to fill its parent. Written as a plain number, it reads like an error sentinel or an unset field.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both width and height and add the android.view.ViewGroup import. The value is the same, so the layout the base QuameniaDialogFragment applies should stay the same. It's probably worth checking that the base class really passes these fields straight through as layout params and doesn't treat -1 specially. The cancel flags don't change. A test can just confirm that getAttr() still returns MATCH_PARENT for both dimensions, and that the cancel behaviour is still true for Back and false for outside touches.